The hot-sector and rank requests in the US market screen fetch the service through HotService.getInstance2, while other services in the same code use plain getInstance. The numbered accessors (getInstance2 here, getInstance3 and getInstance4 on other services) make callers guess which entry point to use. They also risk screens talking to different instances of the same service. The hot-list fetches should go through the standard getInstance accessor, the same way the other screens' calls are being unified. Request behaviour, tags and reply matching must not change.

This fragment keeps each hot or rank request in a field so showHotList can match a reply's uuid to the right list. Hot requests use the tag TAG + "98" and rank requests use TAG + "99". Today every one of these calls goes through HotService.getInstance2(context). That covers the initial batch added with addRequest, loadHotData, loadRankData, and the cache-backed loadMoreHotData and loadMoreRankData. The market-index call in the same method already uses AdsService.getInstance(context), and StockRequestFactory.getInstance(context) is used for the sorted quotes. So this file mixes the two accessor styles.

The fix is to move every HotService call here to getInstance(context). The same change is going into the HK and mainland situation fragments and the hot-sector list activity, together with the getInstance3 and getInstance4 callers of IpoTradeService and StockRequestFactory. I am not adding a new accessor or a wrapper. The plain name is already the convention elsewhere in the codebase, and a single accessor name is the whole point. I still need to confirm that HotService.getInstance returns an instance that behaves the same as getInstance2's. That covers context handling and whatever cache fetchHotsPotRankFromCache reads. It also matters whether getInstance2 is removed or left as an alias. Any caller I miss would then fail to compile or quietly keep using the old path, so I should search the project for remaining numbered accessors.

Nothing about parameters, tags or the stored request fields changes. A test should check that replies tagged "98" and "99" still reach the hot and rank lists. It should also check that a cached reply followed by a live reply both land correctly, and that the fragments and the activity share the same HotService instance.